The view interface InflatableView names its two methods inflate2 and getView2. The "2" suffix means nothing and makes every implementing view read oddly. The methods should be called plainly inflate and getView throughout the codebase, with behaviour left unchanged, so the API reads naturally.

Right now InflatableView declares inflate2(LayoutInflater, ViewGroup) and getView2(). Every implementer follows the same pattern: it inflates its layout unattached, binds its views, and returns the root from getView2. This holds for TakeoutOrderReturnedView, the other takeout views, SnackBillView, the item views and the print-format views. Composite views such as TakeoutOrderReturnedView create a TakeoutOrderDetailView, call its inflate2, and add its getView2 result into flOrderDetail. The suffix carries no meaning, so I am doing a pure rename on the interface and on every override and call site. I am not keeping the old names as deprecated aliases, because that would leave two names for the same thing.

Javadoc that says "only valid after inflate2" has to be updated too, or it will point at a method that no longer exists. Sub-interfaces such as ItemView and NoteFormatView probably inherit the renamed methods, and any other callers still need a full-project search. Ordering inside each inflate stays exactly the same: bindViews runs before addView, except in SnackBillView, where the member card view is inflated first and bindViews itself adds it. The compiler checks the @Override annotations, so a clean build is the main test. A quick check that the returned view's detail frame contains the detail view would confirm nothing shifted.